The SQL Time JSON adapter is still written against the project's own jsonbind/jsonstream classes (ScheduledStart, TokenReader, TokenWriter, JsonParseError). It should instead work as a standard Gson TypeAdapter, so it can plug into Gson directly like the SQL Date and Timestamp adapters that are moving the same way. Behaviour must not change: times use the "hh:mm:ss a" format, JSON null maps to null in both directions, and unparseable text fails with a message that names the bad value and the path where it appeared.

Today SqlTimeTypeAdapter extends ScheduledStart. On read it checks whether peekToken() returns 9, which is the in-house reader's null marker. If so it consumes the null and returns null. Otherwise it reads a string and parses it with a shared SimpleDateFormat while holding a lock on the adapter, then wraps the result as a Time. A ParseException becomes a JsonParseError that names the text and reader.path(true). On write, a null Time becomes a JSON null. Anything else is formatted under the same lock and written as a string.

The sibling SQL Date and Timestamp adapters are switching to Gson's TypeAdapter, JsonReader and JsonWriter. Timestamp now holds its date delegate as a TypeAdapter, so this class should follow the same pattern. I'll extend TypeAdapter and keep the parse and format bodies and the synchronized blocks as they are. SimpleDateFormat is not thread-safe, so the lock stays. The mapping is direct: the magic 9 becomes JsonToken.NULL, readNull becomes nextNull, readString becomes nextString, writeNull becomes nullValue, and writeString becomes value. Gson's read throws IOException, so the signature has to declare it. For the error I'll use JsonSyntaxException with getPreviousPath(), which I take to be the closest equivalent of path(true) because the string has already been consumed at that point. That should be checked against whatever the old path call reported.

Tests should cover these cases: a time string round-trips through "hh:mm:ss a"; null reads and writes as JSON null; bad text throws JsonSyntaxException whose message contains both the text and a path. The old jsonbind and jsonstream imports go away here. Other callers that may still hand in the old reader types probably need a look.